The navigation direction helpers for the vitrine search screen return a type whose name, `u`, is unclear, imported from a package that has nothing to do with navigation. The nested action class for opening a user profile implements the same type. A reader cannot tell what these methods hand back, and callers cannot rely on the type the navigation library expects. The public signatures and the doc comment should use the AndroidX navigation type, `NavDirections`, consistently with the other direction classes. Behaviour must stay the same: the same actions, the same delegation, and the same argument keys.

Today the search fragment's directions class imports a type called `u` from `com.microsoft.clarity.F1`. Every no-argument global action, such as `actionGlobalBottomSheetCheckNetwork`, `actionGlobalFavoriteFragment` and `actionGlobalVlogFragment`, is declared to return `u`, and each one forwards to the matching method on `NavGraphDirections`. The nested `ActionVitrineSearchFragmentToVitrineUserProfileFragment` also implements `u`. Even the class's doc comment says no-argument actions come back "as plain u", which tells a reader nothing.

The problem is readability and type agreement. These methods exist to be passed to navigation calls, and that API is written against `androidx.navigation.NavDirections`. A return type with an unclear name from an unrelated package hides that fact. If `u` does not actually line up with the library type, it can also break callers. The fix is to import `NavDirections` and use it wherever `u` appears: every global action's return type, the `implements` clause of the nested action class, and the wording of the doc comment.

I considered leaving `u` in place and only adding a comment, or wrapping the results. Java has no type aliases, so a comment would not help callers that need the real type. A wrapper would add a layer over a class that is meant to be a thin forwarding table. Each method already just delegates to `NavGraphDirections`, so the straightforward route is to make the declared types name the real interface.

This cannot be done in this class alone. The delegated methods on `NavGraphDirections` have to return `NavDirections` too, or these signatures will not compile. That class probably changes alongside this one, but it still needs a look. The sibling direction classes have the same pattern: the avatar cost dialog, the contact-admin sheet, and the subscription alert sheet. They should move together so the codebase does not mix the two types. Where a sibling builds an action directly with `new a_2(...)`, that becomes `ActionOnlyNavDirections`.

For the nested user-profile action, I still need to check that its action-id and arguments methods match the `NavDirections` interface exactly, with the same names, return types and annotations. It carries channelId, channelTitle and channelImage in a `HashMap` whose keys double as bundle keys. Those keys must stay untouched, because the comment warns that renaming one breaks the receiving side. Callers that currently hold a value typed as `u` also need to be found and updated.

A test should pin down three things. Each global action from this class returns a `NavDirections` whose action id matches the corresponding `NavGraphDirections` call. The user-profile action still reports its action id. Its arguments bundle still contains channelId, channelTitle and channelImage under exactly those keys. A compile check of the navigation call sites that consume these methods will confirm that nothing still expects the old type.